The home screen and its tabs pass bare integers everywhere. 0 and 1 pick the dashboard and groups pages. 1 and 2 mean reload and add from the header icons. 0, 1, 2 and so on mean different row actions in the lists. Because the same numbers carry different meanings from one place to the next, the code is hard to read. It is also easy to get a mismatch between the sender and the receiver. I want these values to have shared, readable names used consistently across the home view model, event handler, pager adapter and tab view models, with no change in behaviour.

Right now HomeViewModel.onClick checks binding.viewPager.getCurrentItem() against 0 and 1. It calls listenerDashboard or listenerGroup with 1 for reload and 2 for add. setOnViewClickListener treats a `from` of 0 as the dashboard and anything else as groups. Every one of these numbers has to match a literal somewhere else. DashboardViewModel registers with 0 and tests its flag against 1 and 2. GroupViewModel registers with 1 and tests for 2. HomeEventHandler and HomePagerAdapter use 0 and 1 for page positions. Nothing ties these together except comments.

I'll give the values names in the shared Constants class, which already holds things like REQUEST_CODE_DEVICE_DETAILS and min_group_device. The names are TAB_DASHBOARD and TAB_GROUP for pages, and ITEM_REFRESH and ITEM_ADD for header actions. Row actions get ITEM_CLICK, ITEM_CLICK_PLUG_LAMP, ITEM_CLICK_MULTI_PLUG and the ITEM_CLICK_GROUP_* family. Device type gets LAMP. Replacing the literals at both the sending and receiving ends is what makes this worthwhile. If only one side changed, the coupling would stay hidden. An enum would be tidier, but the listener interfaces take int and ViewPager2 positions are ints, so named int constants avoid touching those signatures.

The values must equal the literals they replace, or page routing and click dispatch break silently. HomePagerAdapter switches on these names in case labels, so they have to be compile-time constants. setOnViewClickListener keeps its else branch, so any non-dashboard value still registers the groups listener. Row adapters that send the raw ids probably need the same treatment, and the ones I haven't touched still need a look. A test should pin down that reload reaches only the dashboard listener and that add reaches the listener for the current page.